The questionnaire list adapters have no single place for default setup that every constructor shares, and other code has no way to replace or read the static list of rows they keep. I want each adapter's full constructor to run a common no-argument setup first, and the static rows to be settable and readable from outside. Comments that name unclear methods should name the real ones, such as Picasso's onSuccess.

Right now the full constructor of RecyclerViewAdapterTwo does all its own setup, starting with enabled = true and defaultValue = "0". The static allRows list has no public setter or getter. emptyAnswers and initialValue are final. I want the full constructor to open with this() so shared defaults live in one no-argument constructor. I still need to check that constructor and what it assigns. Java lets a final field be assigned only once, and a no-argument constructor must assign every final field. So if the full constructor chains to it, the full constructor cannot set emptyAnswers or initialValue again. Dropping final is the least invasive fix. It keeps each constructor's assignments as they are and avoids moving every field into one place. I should also confirm that nothing else starts to reassign these fields by accident. The put(index, value) behaviour described for emptyAnswers stays as it is.

For allRows, I'm adding a static setter that stores the list and returns it, plus a static getter. allRows is static, so every instance sees the same list, and callers need to know that. The same constructor and final-field edits apply across the sibling adapters, One, Three, Four, Five and Six, with their own fields, and One also gets the setter and getter for its own cached list. Tests should check two things. First, setting the rows and then reading them back returns the same reference. Second, building an adapter through the full constructor still leaves enabled true and defaultValue "0" after this() runs.